In the transfer app picker, checking or unchecking an app, or tapping "select all", updates the picker's own selection but leaves the file list's bottom bar count unchanged. The bar should count chosen apps the same way it counts chosen files, so it reads something like "已选2项" right after two apps are picked. That way users see what they are about to send.

Right now AddAppToSelection and RemoveAppFromSelection only update viewModel.apkSelection through an expression body and then return. Whatever drives the file list's bottom bar never hears about it. AddFileToSelection already calls viewModel.refresh() after changing the selection, and that is probably what recomputes the count. So I will give both app jobs block bodies that update apkSelection first and then call refresh(). I could instead make the bar observe apkSelection directly, but that would put a second path beside the one file selection already uses. The refresh comes after the update so the bar sees the new set.

selectAll for type 0 sets apkSelection.value wholesale, and that skips these jobs, so it needs the same refresh(). The contact branch and the contact jobs stay as they are, because contacts are not meant to count in this bar. The picker test should press 全选 with two apps installed and then wait until text_selected_count reads "已选2项".